The public Apptimize facade repeats the same block in every fire-and-forget call: track, both attribute setters, clearing scoped attributes and the two listener registrations each hop to the SDK thread, re-read the core and skip if it is null. Sibling classes duplicate each other in the same way. The SDK also still carries a log-level option that is to be retired, with Logger no longer filtering by level. The SDK should behave the same for these calls, with the SDK-thread handoff written once, so that new calls cannot drift from it and the code is easier to review.

Right now each forwarding method in Apptimize builds its own anonymous Runnable for TaskRunner.execute. Inside, it copies the static core into a local and calls one method on it when that local is non-null. The part that matters is the same everywhere: ordering comes from the single TaskRunner queue, and the core is read when the task runs, not when the caller makes the call. Only the one call on the core differs. Eight copies of that shell invite a future method that forgets the null check or reads core on the caller's thread.

I will add a small private callback interface that takes the running core, plus one private static helper that does the execute, the read and the null check, and then runs the callback. Each public method shrinks to the single line that matters. I looked at having TaskRunner itself know about the core, but TaskRunner is a generic queue and should not depend on ApptimizeCore. Keeping the helper private to the facade also keeps the public surface unchanged. Java 6-style anonymous classes stay, because the file already uses them and I should not assume lambdas are available.

The edge cases stay as they are. A call made before setup finishes, or after shutdown, reaches the queue, finds core null when it runs and is dropped silently, just as before. setOnExperimentRunListener and addOnExperimentsProcessedListener still store the listener in runListener or listeners on the caller's thread before queuing, so a listener registered early is still kept in the field. Whether setup later hands these stored listeners to the new core is worth a look. The task still reads core as it runs, so a core swapped by a re-setup is picked up correctly.

Retiring the log level has knock-on effects. Setup stops calling Logger.setLevel. ApptimizeOptions loses the logLevel field and its getter and setter. Logger drops setLevel, isLoggable and the check in write, so every message is written. setLogLevel was public, so any caller of ApptimizeOptions.setLogLevel needs to be found. Alongside this I am removing the empty explicit constructors in Apptimize, Logger and TaskRunner. Java then supplies a default constructor with the class's own access, which makes Apptimize and Logger constructible from outside the package. I should check that this is acceptable before I drop them.

The same deduplication applies elsewhere. ResultRequest can extend ActionRequest and pass its extras up. ObserverStepTask can extend ObserverChainTask, whose fields become package-visible and whose per-observer dispatch moves into an overridable step method, with ObserverStepTask overriding it to call dispatchDirect. UpdateNode can extend HookNode and reuse its parsing. InvocationRecord's equals and hashCode go away, which turns equality into identity. Any set, map or contains over InvocationRecord needs checking so that duplicate records do not start accumulating. I also need to confirm that ActionRequest and HookNode write the same JSON keys the old classes did.

Tests should pin down the following. A track or attribute call made before setup does nothing and does not throw. Calls made after setup reach the core in the order they were issued. A listener registered before setup is still held in the static field. ObserverStepTask still walks every observer through dispatchDirect and then runs the completion. Round-tripping ResultRequest and UpdateNode through JSON still gives the same payload.